FileClearJobIntentService depends on a shared service-launching helper just to start its background deletion. Removing that dependency would let it schedule its own work the standard JobIntentService way, with no separate launcher class in between and the same rename-then-delete behaviour.

Right now the companion's static entry point renames the target to a temp path. If the rename succeeds, it builds an Intent carrying the temp file under PARAM_FILE and hands it to ServiceLauncher.launch with the service class. When the rename fails, nothing is queued and the target stays where it is. JobIntentService already provides enqueueWork, which takes a context, the class, a job ID and the intent, so routing through a separate launcher only adds a dependency. I'll call enqueueWork directly and drop the ServiceLauncher import.

enqueueWork needs a stable integer ID, so the companion gets a private constant, 1001. It has to be unique across JobIntentService subclasses in the app. I still need to check that no other job uses that value, and whether ServiceLauncher has other callers or can go away. The manifest probably already declares the service with the job permission, but I'll confirm. A test should show that a successful rename enqueues work with the temp file and a failed rename enqueues nothing.